The doctor "Me" tab keeps its generated QR code bitmap in a field named `RQCode`, which transposes the letters of "QR code". This misspelling makes the code confusing to read and search. The field should read `QRCode` everywhere, including in tests that look it up by name.

In `DoctorMeFragment`, the `RQCode` bitmap is set in the background task's `onPostExecute` only when the bitmap is non-null. The `tv_me_promote` click path checks it before building the cached `PromoteDialog` and again before showing it. The name is just a letter swap of "QR code", and it sits next to calls such as `setQRCode`, so the inconsistency stands out. I'm renaming the field to `QRCode` and updating the comment in `onPostExecute` that mentions it. The logic stays the same: a null result still leaves the field unset, so the dialog stays hidden.

The catch is that the tests read the field by reflection, through `field(DoctorRoleActivity.mFragments[2], "RQCode")`, in both `DoctorRulesTest` and `DoctorJobsTest`. Renaming the field without changing those strings won't break compilation. Instead, the lookup will fail or return null at runtime, and `waitUntil` will wait on a value that never appears. So both string literals must change along with the field. I'll also grep the rest of the project for other string references to "RQCode". The existing tests, which wait for the QR code and then open the promote dialog, already cover the behaviour.